The device screen's observer that handles scan results is hard to read and maintain. It calls the list adapters through opaque one-letter methods. It reads scanned devices from a map whose name does not say what it holds. It fills the stored device's type from a field named as if it were a raw scan record. I want the observer, and the listeners that share its state, to use descriptive names with unchanged behaviour. That way the launcher screen can be understood and covered by tests without guessing what each call does.

For each key in the update, the observer skips any address already in the device DAO. If BleManager's scanResults holds the key, it builds a Device from the scanned device's name and address, the scanRecord field, and true, and inserts it after a second address check. It then reloads all devices and pushes them to listAdapter through a method called o. The default branch casts the value to String and calls deviceAdapter.e(). None of these names says what it does. Since Device's third constructor argument is the device type, scanRecord probably already holds a type value under a misleading name. Nothing here is broken; the problem is that nobody can read it.

I keep the fix to renaming in place rather than wrapping the old calls in helpers, so the control flow stays exactly as it is. A key missing from the scanned map still inserts nothing but still closes the scan dialog. The list refresh still runs once per update even when nothing is inserted. The default branch still ignores the string's content. The scanned-device class moves to a model package with a clearer name. The map, the type field and the two adapter methods get names that match their roles, and the second adapter call becomes the standard notifyDataSetChanged.

The same names reach further. DeviceActionClickListener's delete path uses the BLE handler, the view model's address field and the list adapter's setter, so it must switch too, and other users of these members probably need a look. A test should launch the activity, feed a scan result through BleManager's registered callback, pick the device, and check that the stored row carries the scanned name, address and type and appears in the launcher list.